The HTTP callbacks in ActivityMessageDetail name their parameters arg0 and arg1. That hides what each value holds and makes the success and failure handlers hard to read. Other activities are getting the same treatment. Callback parameters should have names that describe them, and behaviour should not change.

In ActivityMessageDetail, the request callback's onFailure takes an HttpException and a String, and onFailure does nothing. onSuccess takes a ResponseInfo<String> and parses its result into a BooleanBean. On code 0 it stores the raw result under "app_read" in MyApplication.editor and commits. On any other code it passes the code to utils.auto_Login. Because every value is called arg0 or arg1, a reader has to look up the signature to tell the response from the exception.

I'll rename them to error, msg and responseInfo. Those match the names I'm using in ActivityModifyMyInfo, ActivityAtMe, ActivityAllMessage and ActivityNotice, so the callbacks read the same everywhere. This is only a rename. Every use of arg0.result in the body has to switch to responseInfo.result, including the one stored in the editor, or the file won't compile. No logic changes, so there is nothing new to test beyond the build succeeding and the existing read-marking still working.